Java screens cannot use the Kotlin camera contract cleanly. Launching it needs a Unit argument, and the duration limit and quality have to be set through generated setters. Java callers should be able to launch the video contract with null and assign durationLimit and videoQuality directly as plain fields.

Right now TakeVideoContract extends ActivityResultContract<Unit, Uri?>, and createIntent takes a non-null Unit. A Java caller has to pass Unit.INSTANCE to launch it. Passing null would break the Kotlin non-null parameter check. durationLimit and videoQuality are Kotlin properties, so Java only sees getters and setters. I make the input type Unit? and the createIntent parameter Unit?. createIntent never reads input, so a null costs nothing. I put @JvmField on durationLimit and videoQuality so Java can write them as fields before launch. videoUri stays a property. It is set by createIntent and read back by parseResult.

The other Unit-input launch contracts, such as the photo and media pickers, get the same Unit? input so those launchers behave alike. Kotlin callers that pass Unit still compile. A test should launch with null input and check that the intent still carries the limit in seconds, the quality extra, and the output URI.